SignInFragment's onAttach is hard to read. It routes the listener through a throwaway local and builds the error message with a StringBuilder chain. I want it simplified to a plain assign-or-throw. Behaviour stays the same: the fragment attaches only to hosts that implement OnSignInListener.

Right now onAttach declares a local OnSignInListener. If the context implements SignInFragment.OnSignInListener, it casts into that local. Otherwise it throws a RuntimeException whose text is built with a StringBuilder from context.toString() plus " must implement OnFragmentInteractionListener". After the if, the local is copied into this.listener. The extra variable and the builder add noise and make the flow harder to follow than it needs to be. I'll assign the cast directly to this.listener inside the branch and build the message with plain concatenation. The result, the exception type and the message text all stay exactly as they are. The message still names OnFragmentInteractionListener rather than OnSignInListener. I'm leaving that wording alone for now, since changing it is a separate decision.

The same cleanup goes into MainActivity and StationsFragment. Those have similar temporaries around FirebaseAuth, the SharedPreferences editor, a re-fetched RecyclerView and the sort list. For a test, I'd check that an activity implementing the interface ends up as the listener. I'd also check that any other context throws a RuntimeException with the same message.